The view binding classes locate their child views through an unclear helper, `a_2.i`, imported from `androidx.appcompat.app`. That dependency is confusing and fragile for generated-style binding code. Each binding should instead use the standard view binding lookup provided by the viewbinding library. Views should still be found and checked for null exactly as they are now.

In `DialogSeekHeightBinding.bind`, each child (`image`, `seekBarPro`, `txtRest`, `txtYes`) is fetched with `a_2.i(id, rootView)`. The lookups are nested null checks inside the `missingId` block, and they end by returning a new binding wrapping the `RelativeLayout` root. I don't know what `a_2` really is, and it sits oddly in an appcompat package. The viewbinding library already has `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. Its argument order is reversed (root first, then id), so every call needs care. Its generic return type should let the uncast assignments here compile the same as before.

The same swap applies to the other binding classes, such as `WaStatusShowBottomsheetActivityBinding`, `ActivityCustomKeyboardBinding` and `ItemSubOptionsBinding`. Some of them keep explicit casts. I also replace the import in each one. Once nothing uses `a_2`, it may be removable, but that still needs a look. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a missing id still produces the missing-view error for the first absent id.